InputCardField imports its null-check, list-sizing, metadata and annotation helpers from packages with unclear names (dn, em, gm, app.lint). They are hard to read and tie the class to types that may not resolve in a normal build. It should depend on the standard Kotlin runtime and JetBrains annotations instead, with unchanged behaviour, matching the other model classes.

Right now the constructor null-checks inputField through Intrinsics.q. The card-field builder sizes its ArrayList with x_2.Y(cardFields, 10). NotNull comes from app.lint and Metadata from em. These names say nothing about what they do. Probably they act as Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault, which use the actual size when the Iterable is a Collection and fall back to 10 otherwise. I'm pointing each import at its kotlin.jvm.internal, kotlin, kotlin.collections or org.jetbrains.annotations counterpart and calling the readable method names. I'm applying the same mapping I'm using in BitmapListCollector, ProductDetailResp and VariantListItem.

I considered rewriting with plain Java, such as Objects.requireNonNull and a fixed capacity. That would change the exception type and message callers may rely on, so I'm keeping the Kotlin runtime calls. I'm also not adding local shim classes under the old names, since that only hides the problem. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the module's classpath. A test should check that a null inputField still fails the parameter check, naming "inputField". It should also check that the built list keeps the order of cardFields and sets isRequired only for fields found among the required settings.